In several activities a private method called initStatusBar does unrelated work: fetching the house-circle owner header, hot-search terms or tab counts, logging into IM again, or running the SMS countdown. The misleading name hides what each call does. Each should be named for its actual job.

In this activity, initStatusBar has nothing to do with the status bar. It puts merchantId into a params map and calls getHouseCircleOwnerInfo to load the header. reloadData calls it after setting pageNumber to 1, and onRetry calls it without resetting pageNumber. In both places it is followed by loadArticles. Anyone reading those callers would expect UI chrome setup, not a network load, which is probably why the same misnomer has spread to other screens. Renaming it loadOwnerInfo puts it next to loadArticles and makes the two-request refresh read plainly. The Javadoc above it already says it fetches header info.

This is a pure rename. The method body, the parameters and the order of calls stay the same. It is private, so only the two call sites here need updating. The sibling activities get the same treatment with names that fit their own work. No behaviour changes, so existing tests only need to keep passing and still compile against the new name.